The key list adapter, like several other adapters, no longer builds. It calls its index bounds check as a method on the list, and that call no longer resolves. It needs to compile again with the same null-or-skip behaviour for out-of-range positions. Blank cells and an unset selection must keep working.

Three places in ListKeyAdapter guard list access with items.rangeCheck(...): the currentKeySelected getter, setSelectedPosition, and onBindViewHolder. When the index is out of range, the getter returns null, setSelectedPosition passes null data to internalListener, and binding skips blank cells. The bounds-check helper in the project is probably a plain function that takes the list and the index, not an extension on the list. So the receiver-style call no longer resolves. I could add a small extension wrapper to leave the call sites alone. I'd rather call the helper in its real form, rangeCheck(items, index), so every adapter uses the same form.

The guard has to stay exactly where it is, only in a different form. A negative selectedPosition and positions past the end of the list (blank grid cells) must still fall through to null or skip the bind. The same rewrite is needed in the other adapters and controllers that use this check, such as the gift, duration, box and top-fan code. A test should pin down that currentKeySelected is null for -1 and for items.size. It should also check that setSelectedPosition with an out-of-range position reports null data, and that out-of-range cells are never bound.